The Launcher Integration wizard for custom installer applications misbehaves when it is opened a second time. After I finish the wizard for one custom application and then start it for another, it does not reliably come back on its first step, and the code snippet it ends with should name the application I started it from now, not the earlier one. Each click on Start Integration Wizard should behave like a fresh start for the currently selected application. There should be an integration test that covers this with two custom applications in one project.

Right now the panel's wizard-starting code keeps one IntegrationWizard per panel and, on each click, calls init() and then setVisible(true). Whether init() puts the wizard back on its first step, and whether the snippet follows the application currently selected, is exactly what is in doubt: after a finished run the dialog instance carries its old step state. The fix on the production side is a single entry point, showFor(application), which resets the wizard and then shows it. LauncherIntegrationPanel calls it with its configuration. The snippet still takes its application from the selection in the Screens & Actions step, which is the one whose Launcher Integration tab was clicked.

This test class has one test, and it does all of its setup inline. It opens a project frame, adds one custom ApplicationConfig behind the step's back, reloads and activates ScreensAndActionsStep, selects by class with selectClass(CustomApplication.class), finds SHOW_WIZARD_BUTTON, makes its tab visible, clicks it later on the EDT, and then polls Window.getWindows() for a showing IntegrationWizard. Selecting by class only works while there is exactly one custom application. With two it cannot say which one I mean. So selection has to go through selectElement(application) for a concrete ApplicationConfig.

I am splitting the test into reusable pieces. openWithCustomApplications(count) opens the frame, adds that many custom applications, reloads and activates the step, and returns the frame. customApplications(frame) lists the applications whose id maps to InstallerMode.CUSTOM through InstallerMode.fromKey, in project order. startWizard(frame, application) selects the element, reveals the tab, clicks the button, polls until a showing wizard turns up, and fails with "the wizard was not shown" otherwise. close(frame) clears the modified flag and disposes the frame. The existing test keeps its assertion: the snippet contains launchApplication or launchApplicationInProcess with the application's id and a null second argument. I now read that id from the first custom application rather than capturing it while creating it.

The new test opens a frame with two custom applications. It starts the wizard for the first one, steps through with goNext while hasNext holds, and calls finish. Then it starts the wizard for the last one. The key assertions are that getCurrentKey equals the first of getStepKeys, and that after walking to the end, the text of the ScriptVariableNames component contains the last application's displayed id followed by the argument separator. Reading the snippet from the page component, rather than calling buildCodeSnippet directly, checks what the user actually sees on the final step.

Some edge cases are worth watching. The polling in startWizard could pick up the same dialog instance from the first run. That is fine here, and it is actually the point: the panel reuses its wizardDialog, so the reset has to happen on that instance. finish() probably hides the dialog, so the second click has to show it again, and the poll waits for isShowing. Both frames are disposed in finally blocks so that a failure does not leak windows into other tests. The assertions inside invokeAndWait throw on the EDT, and invokeAndWait should pass that back as an InvocationTargetException, which still fails the test.

The imports follow these changes. CustomApplication and fail go away, and List, assertEquals and ScriptVariableNames come in. I should still check that resetWizard really restores the first step and rebuilds each page's state from the current selection, because the test relies on both.